The multiplication screen's activity uses parameter and method names that describe the wrong thing. The result-row helper calls its visibility argument "hidden" even though it also receives visible values. The two timed pauses are named as if they revealed answers and take an "isSolution" flag, when they actually mark the "times" and "equals" beats and the flag only says whether this is the first of two steps. The second-operand helper calls its number "result". Please rename these so the names match what the code does. Behaviour must not change. The goal is to make the reveal sequence easier to read and maintain.

In this activity, showResult takes an int named hidden and passes it straight to resultLayouts[result].setVisibility. The javadoc calls it a View visibility constant. Callers can pass any visibility, so "hidden" suggests it is always a hiding value when it is just the visibility. showSecondOperand names its argument result, but it is a number used to index numberImages for operandImage2. The name probably comes from copying showResult. Both are plain renames, and the guards (<= 0 or >= numberImages.length clears the image) stay exactly as they are.

The bigger confusion is in the two pause methods. playOperandAnswer(playNext, isSolution) waits. When isSolution is true, it shows the process image, plays R.raw.s_mul and calls itself with false. On that second pass it starts the row reveal if playNext is set. playResultAnswer does the same thing with R.raw.s_ass and startCellReveal. Neither method reveals an answer or solution. They are the "times" and "equals" steps between the reveals, and the boolean only marks the first pass of a two-step pause. I'm naming them playTimesStep and playEqualsStep, and the flag firstTime. That matches the sound each one plays and what the flag does. A single shared method with a sound parameter would fit the duplication the code shows. But the first step differs: only the times step calls setProcessVisible(true), and the second steps lead to different reveals. Merging them would be a behavioural refactor, not a naming fix, so I'll keep the two methods.

What else has to change: the recursive self-calls inside each method, and the call sites. The operand countdown calls the times step with true once operandShown equals problemTable[0][problemIndex]. The row reveal calls the equals step with true once the rows are done. The javadoc that mentions isSolution has to say firstTime, and the showResult doc has to describe visibility. These methods are private, so no other class should reference them. I'll still search the project for the old names to be sure nothing like reflection or string lookups depends on them.

Edge cases are about keeping things the same. The running check at method entry and inside onFinish must stay as it is. playNext is still passed through unchanged. The second pass still does nothing when playNext is false. Argument order in showResult (result, visibility, type, total, shown) must not move, because the ints could be swapped silently.

A test should pin the sequence. After the operand count reaches its target with playNext true, the process image becomes visible and s_mul plays, and the row reveal starts only after the second wait. After the last row, s_ass plays and the cell reveal follows. With playNext false, neither reveal starts. Stopping running mid-pause should halt everything. Out-of-range or zero numbers should still clear operandImage2 and resultImage.